The edit form's binding exposes its category view, the two input fields, the label, the toolbar and the spinner, but not the button for attaching an image. Code that works with the form needs that button. The binding should expose it, and every binding that builds on it should keep compiling.

Today EditFormBinding is an abstract data-binding base class. It holds final public references to categoryView, inputView, labelView, secondInputView, toolbar and spinner, and its constructor takes each of them in that order before calling super with the component, the root and 2. The image attachment control is missing, so nothing can reach it through the binding. The fix is to add it the same way the other views are held: a final public imageAttachmentButton field, typed as a plain View, passed as a new last constructor parameter and assigned with the rest.

Adding it at the end keeps the existing argument order intact. Every subclass then has to pass the extra view. PostEditorBinding takes the parameter and forwards it to super. Other subclasses or call sites of this constructor probably exist and still need a look. A test should check that the field is the view that was passed in.